In the notification-building code of `MusicNotification`, a local variable holding the current track's metadata is named `mMetadata`. The `m` prefix marks member fields, so the name wrongly suggests a field. The local should be renamed to follow the naming convention and avoid confusion, with no change in behaviour.

Inside the block that runs when `currentTrack` is not null, the code fetches `currentTrack.getMetadata()` into a local called `mMetadata` and later hands it to `mediaSession.setMetadata`. Everywhere else in this class the `m` prefix marks fields: `mPlaylist`, `mAudioService`, `mNotificationBuilder`, `mIsLiveRadio`. So a reader could easily take `mMetadata` for persistent state on the receiver, or look for a field that may not exist. I'm renaming the local to plain `metadata`, which matches how `title`, `message` and `mediaSession` are named nearby.

This is purely cosmetic. The variable is scoped to that block, and its only use within it is the `setMetadata` call, so I just need to update that one reference. Before renaming, I still need to check that no field named `metadata` exists in the class, so the new local doesn't shadow anything. No test is needed beyond the build compiling and the notification still passing the same metadata to the media session.